When someone searches for a phrase with a space or an ampersand, for example "final penalty", the search breaks because the request sent to the server is not the one they typed. Multi-word searches should reach the server intact and return matching results.

In onQueryTextSubmit, the submitted text goes into textString and is concatenated straight onto the DataSearch URL as the token parameter before NetworkCall.callApi runs. Nothing escapes it. A space puts an illegal character into the URL, and an '&' starts a new parameter, so the server receives a different or truncated token. The fix is to pass the query through Uri.encode at the point of concatenation. That call escapes reserved characters, including spaces, '&' and '=', so the value stays one parameter. I am only touching the value, not the fixed part of the URL. I keep textString unencoded because other code probably uses it for display, such as the title_result text.

The return false and the progressDialog behaviour stay as they are. The test should submit "final penalty" through the SearchView and wait for the list adapter. It should then confirm that exactly one card comes back, titled "Cup Final Penalty Shootout". That proves the two-word token reached the server as one value.